The dropdown text field no longer compiles. The shared text field component it wraps has renamed its hint/error parameter and its label accessibility-description parameter. The exposed dropdown box also needs the experimental Material 3 opt-in. The dropdown should build again and keep its hint, error and accessibility behaviour.

DropdownTextField wraps ExposedDropdownMenuBox around our own text field and passes it label, placeholder, hintOrErrorLabel, trailingIcon, state, value, readOnly and labelContentDescription. The inner component's parameters are now named supportingText and labelDescription, so the old named arguments no longer resolve. ExposedDropdownMenuBox is also an experimental Material 3 API, and the function has no opt-in for it. Other screens, such as the cookies personalization screen, are being updated for the same kind of renames (buttons, ClickableText) and the same opt-in.

I'll keep DropdownTextField's own public parameters, hintOrErrorLabel and labelContentDescription, exactly as they are. That means callers don't change, and only the call into the inner field is remapped. Renaming the outer API as well would spread the churn to every caller for no benefit. I'll add @OptIn(ExperimentalMaterial3Api::class) on the function rather than opting in module-wide, which keeps the experimental use visible where it happens. Other callers of the renamed text field parameters probably need the same update and are worth checking. A test or preview should confirm that the supporting text still appears in both hint and error states, and that the label's content description still reaches the semantics tree.